In the activity lifecycle callbacks, onActivityPaused and onActivityResumed each store the current time in a temporary local and then divide it into seconds. This adds noise without adding meaning. I want the pause and resume timestamps recorded more directly, with the same values and the same behaviour as today.

Right now, when BusinessConstants.isUploadAd is true, onActivityPaused reads System.currentTimeMillis() into a local `now` and stores `now / 1000` in pauseTime. onActivityResumed does the same thing for resumeTime. The local is used only once, so it carries no meaning. I'll assign the integer division of System.currentTimeMillis() by 1000 straight to the field. The clock is still read once per callback, so the values do not change.

The rest of onActivityResumed must not change. That is the code that computes the gap from pauseTime, which is still 0 before the first pause and so yields the full epoch seconds in that case. I am not touching the isUploadAd guard either. Nothing else depends on the removed local. A test should check that, with isUploadAd set, a pause followed by a resume records both times in whole seconds. It should also check that the computed gap matches the difference between them, as in the 1000 to 1012 example giving 12.